The patch dex loader keeps its record of the active class loader out of sync with what is really installed. That record is set before injection even runs. It is not cleared after a failed install or after unloading. Calling unload when nothing is installed also reaches for the app's own class loader and tries to strip patch dexes from it. The recorded loader should reflect only a loader that actually holds the patch. Unload with nothing installed should do nothing.

Right now SystemClassLoaderAdder.install assigns usingClassLoader first and then calls injectDexesInternal. If injection throws, the static field still points at a loader that never got the patch. When checkDexInstall fails, install calls uninstallPatchDex and throws, but usingClassLoader keeps pointing at the loader. unload has the same kind of gap. When usingClassLoader is null it falls back to getClass().getClassLoader(). If that is a PathClassLoader, it calls uninstallPatchDex on it even though no patch was installed. After a successful uninstall it still leaves usingClassLoader set, so a second unload would run uninstall again.

My fix is to pass loader straight into injectDexesInternal and assign usingClassLoader only once injection returns. I null it after the failed-verification uninstall, and again after a successful uninstall in unload. When it is null, unload simply returns. I prefer that over keeping the fallback, because having no recorded loader means there is nothing to undo. If uninstallPatchDex throws a ReflectedException, the field stays set, which seems reasonable since removal didn't happen. Tests should check three things: an injection failure leaves usingClassLoader null; a verification failure nulls it before the RuntimeException is thrown; and unload with nothing installed never touches the app's own class loader, while a second unload after a successful one is a no-op.